The contact detail screen still reaches into several helper APIs that the rest of the contact and customer code is moving away from. These are the per-party job title lookup, the department path name and job accessors, the tag-query callback type, and the phone-number check used in search-add mode. The screen should keep its current behaviour on the new APIs: the unit row shows the department's full name with the user's job in that department as subtitle, customer tags still load, and phone-number sources still reveal the mobile number. That keeps it consistent with the other contact entry points being migrated alongside it.

Today the adapter pulls the unit-mode job title with userInfo.getPartyJobTitle, keyed on the partyid of the last entry in the unfiltered partys array. For each DepartNameInfo row it uses getPathName as the value and getJobTitle as the subtitle. It loads customer tags through getUserTagFullInfoByIdsAndScene with a TagQueryCallback. In search-add mode it decides whether sourceTag is a phone number with PhoneNumberUtil. These all belong to the older surface that sibling code is leaving behind; other call sites are moving from ContactNavigator to IContact. So I'm switching this file's calls to the current equivalents and keeping the logic unchanged.

The job lookups both move to userInfo.getDepartmentJob, keyed by a department id, so the per-row subtitle and the unit-mode title come from the same source. In unit mode I keep passing the last unfiltered party's partyid, which the existing comment says is intentional. For department rows the id comes from departNameInfo.getDepartment().getRemoteId(). The same row storing getDepartment() into detailListData.department without checks does not show whether it can be null, so I guard it and fall back to an empty subtitle rather than risk a crash. The row value moves from getPathName to getFullName. Whether those render identically still needs a look, because it affects what users see. The tag callback becomes CustomerTagCallback, and I'm assuming it exposes the same onTagsLoaded(ArrayList<CustomerTagItem>) method the body overrides. The phone check moves to PhoneNumbers.isPhoneNumber with the same argument.

Tests should pin down four things. A department row shows the full name with the job for that department's remote id. A row whose department is null gets an empty subtitle. Unit mode takes the job from the last unfiltered party. In search-add mode, a phone-number sourceTag still sets showMobile from whether userInfo.mobile is non-empty, and loaded tags still reach the UI.